Fragments hosted by live activities have no clean way to reach the activity's live room or its current user. They have to rely on the concrete activity type. We want fragments to get the room and current user through the standard activity-scoped sharing mechanism, so they stay decoupled from the host activity.

BaseLiveActivity builds liveRoom and adds it as a lifecycle observer in onCreate, right after it reads liveRoomParams from the intent. A fragment that needs the room or the current user probably has to cast its host activity today, which ties each fragment to a specific activity class. An activity-scoped ViewModel, which fragments can fetch with activityViewModels, is the usual Android way to share state. So in onCreate I obtain that ViewModel through ViewModelProvider(this) and hand it liveRoom. Passing the room through fragment arguments is not an option, because the room is not parcelable state.

The ViewModel's room field is lateinit, so it must be set before any fragment reads it. I assign it before createLoadingFragment so the first fragment can already use it. One edge case needs care. The ViewModel survives configuration changes, and restartActivity removes the observer. I need to check that a recreated activity reassigns the new liveRoom. Because the assignment runs on every onCreate, it should. A test should check that a fragment's activityViewModels returns the activity's own liveRoom and currentUser.